On the registration phone screen, tapping the button opens the verification-code screen at once, even when the request that sends the code fails. The code screen should open only once the code has been sent. If sending fails, the user should stay on the phone screen and see a network error.

Right now, when the phone passes TextDateUtils.isValidPhone, the activity posts to "account/verify" with a RegisterPhoneEmptyHandler. It also registers itself in SessionState and stores the phone as the nickname. Then, in the same call, it builds an Intent and starts RegisterVerifyActivity. The handler's success and failure callbacks are both empty, so the request's result is never used. That means a user with no network lands on a code screen for a code that never arrives.

My plan is to move the navigation into the handler. handleSuccess starts RegisterVerifyActivity, and handleFailure shows a long toast with the network_failed string. The activity drops its own Intent and its Intent import.

I still set the nickname before the response comes back. That matters because RegisterVerifyActivity reads it with substring(7), so it has to be stored before that screen opens. An invalid phone still shows the error dialog.

A test should point the API base at a stopped stub server, type a valid number, and tap the button. It should then wait for the network_failed toast and check that no activity was started.